The workbench screens talk to the drag flow layout library through names like b_2, b, g, e, l and n. From these names no one can tell what a call does, whether it clears the layout or adds or removes an item, so the code is hard to read and risky to change. Callers should use names that say what each call does, with no change in behaviour.

Today WorkBenchCommonActivity sets an item click listener on quasaRixLayout by subclassing b_2 with R.id.imv_choose and overriding b, which does nothing. When the common list is non-empty it refills the layout by calling dragItemManager.g() and then e(items). When the list is empty it calls only g(). Reading the code in the edit activity, g empties the manager, e adds a list, b adds one item, l removes one, and n replaces the item at an index. The listener b_2 probably handles a click on a child view by deleting it and then calling b. None of this shows in the names. The drag flow layout package now offers readable names for these calls, so I switch to ClickToDeleteItemListener with onDeleteSuccess, and to clearItems, addItems, addItem, removeItem and updateItem.

This is a rename only, so the order of calls and the visibility toggles stay as they are. The clear-then-add sequence and the empty branch that only clears must not change. WorkBenchCommonEditActivity has to change in the same way, including its DragItemClickListener subclass. Any other users of the old names need a search, because the old names probably no longer compile. A test should check that loading a list fills the layout with exactly those items, and that an empty load leaves the layout empty.